The shark animation actor stores its frames in a raw `Animation` and casts every key frame back to `TextureRegion` before drawing. The compiler gives raw-type and unchecked warnings for this, and the casts clutter the draw code. The frames are always texture regions, so the actor's animation should say so in its type and be drawn without casts. This is part of a wider warning cleanup, and drawing behaviour must not change.

Right now `SharkAnimation` declares `anim` as a raw `Animation` and builds it from a `TextureRegion[]`. Because of that, `getKeyFrame` returns `Object`. Both draw branches, the NORMAL branch and the LOOP branch, cast the result to `TextureRegion` before passing it to `batch.draw`. The cast never fails, because the constructor only ever takes a `TextureRegion[]`. It is only there to get past the raw type. The fix is to declare the field as `Animation<TextureRegion>` and construct it with the same type argument. `getKeyFrame` then returns a `TextureRegion` directly and both casts can go. I could instead suppress the warnings, but that keeps the raw type and the redundant casts, so parameterizing is cleaner.

The branch logic stays exactly as it is. The null checks on the key frame, the `isAnimationFinished` checks and the play-mode comparisons are untouched, so NORMAL still removes itself when finished and LOOP behaves as before. This probably depends on a libGDX version whose `Animation` is generic. None of the other files in this cleanup shows it being built with a type argument, so that is worth confirming in the build. No other callers should need changes, since the constructor signature is the same. A quick check is that a NORMAL-mode shark animation still draws its frames and removes itself, and that LOOP mode still cycles.